When the system recreates the season episode list fragment through its no-arg constructor, the episode list is missing and the screen crashes while setting up its views. Such a fragment should behave like an empty season and show the coming-soon text.

In initIUView the fragment checks `season_episode_list!!.size != 0` to decide between showing the list and showing the coming-soon text. The list is only set by the second constructor, so when the system rebuilds the fragment via the no-arg constructor it stays null. The `!!` then throws a NullPointerException instead of falling through to the empty branch. The class comment even records that such a fragment "fails in initIUView".

The smallest fix is to treat null the same as empty by checking `isNullOrEmpty()`. An empty or null list then shows the coming-soon text with no adapter or divider. I could instead try to restore the list from saved state or arguments, but nothing in this class sets that up, so for now I only make the missing list harmless. I also update the class comment to describe the new behaviour. The visible branch is only entered when the list is non-null, but I still need to check whether code inside it or elsewhere in the fragment dereferences season_episode_list with `!!`. A test should create the fragment with the no-arg constructor and assert that tvComingSoon is visible and portalList is not. It should also check that a non-empty list still shows portalList.